The Compose UI tests that draw screens into an off-screen ImageComposeScene under Robolectric do not reliably settle. The scene runs recomposition and effects on its own default coroutine context, not on the main looper the app's components and Robolectric's idle() drive. State changes and launched effects can therefore land out of step with the frames the tests render, and assertions on texts, clicks and pixels become flaky or see stale content. The scene tests should compose on the same main thread the rest of the test uses, so each rendered frame reflects every pending change deterministically.

Today each test builds its scene as ImageComposeScene(width, height, Density(1f)) { … } and calls scene.render() or render(nanos) to advance frames. The settle helper here renders 21 frames 100 ms apart and keeps the last one. showStatusBanner and showEmptyState are each rendered once before clicking. No coroutine context is passed, so the scene falls back to its own default context. The tests meanwhile pump the main looper with idle() and expect effects and recompositions to have run by the next render. That does not hold when the scene's work is dispatched elsewhere. My guess is that this mismatch is the source of the nondeterminism.

I'll pass Dispatchers.Main.immediate as the scene's coroutine context. Under Robolectric that is probably the paused main looper, so composition work joins the same queue idle() drains. I could add idle() calls around every render instead. But that scatters the fix across every test, and it still leaves the scene's dispatcher separate from the looper. Rendering on the main dispatcher alone probably isn't enough either. A render may need the main looper drained before or after drawing so that the work it posts runs. So I'll add one helper, renderFrame, in the shared testing package beside click, nodes and texts. It returns the Image that render returns, so Bitmap.makeFromImage in settle keeps working.

The same swap is needed wherever these scenes are built: this test's scene and settle, the status-banner and empty-state checks, and the other scene-based tests that build ImageComposeScene in the same way. Each has to import Dispatchers and the helper. The awaitUntil loops keep calling renderFrame repeatedly. I'll confirm that Dispatchers.Main.immediate actually resolves to the Robolectric main looper here. A test should pin down that a click followed by renderFrame shows the updated texts and events with no extra idle() in between, as the [0, 1, 2] events assertion already expects.